The class that loads app.properties is called AppConfig2. It sits next to AppConfig, so the name says nothing about what it holds and is easy to confuse with its neighbour. It should get a name that describes its role. Every user, including the help-menu tests, should keep working unchanged in behaviour.

AppConfig2 extends PropertyStore and loads /app.properties in its constructor. It exposes the version, the portal, help, version-check and submit URLs, the loggingEnabled and useTreeForErrors flags, the active switch and getRostoFormName. The "2" suffix sits beside AppConfig in the same package and conveys nothing. I'm renaming the class to AppProperties, after the file it reads, rather than folding it into AppConfig, because merging would mix two stores and risk changing behaviour.

The rename has to reach the class file, its self-references in the static instance, the constructor and setActive, and every caller. Those callers are the application's startup prod check, VersionChecker, DeclarationApp.getVersion, the help and portal actions, FormTree, HelpController, AbstractMainPanel, RecordOrderComparator and TransmissionSubmitAction. Comments that name the class need updating too. In the tests, PrintAndHelpTest's "Acerca de ..." and "Dados da Versão" assertions and SubmissionTest should reference the new name and still check the same version text, so they pin down that nothing but the name changed.